Messages queued on the server client can go out in the wrong order: a burst of replies comes back reversed. If the link is down when a queued message's turn comes, its callback is never told, so callers wait forever. Two senders at once can race on the queue. A server that never sends its welcome message still counts as connected. Each of these should be handled properly.

In sendQueue I take the next message with messageQueue.pop(), which probably takes the newest entry. When several messages are queued while the queue is busy, they go out last-first, so I use remove(0) to get FIFO order. When isConnected() is false, the method just returns. The message is dropped without a word, and everything behind it is stuck. Instead I call current.response.onFail() and recurse, so each remaining message fails in turn. The queue thread checks and sets queueBusy with no lock, so two threads can both see it false and send at once. Wrapping that block in synchronized (Client.class) is the smallest fix. It locks across all Client instances, which I accept for now over an atomic flag.

On connect, the welcome reply is read and then ignored. If it lacks outputDelimiter I throw an IOException ("Messaggio di benvenuto non ricevuto") so the existing failure path runs. I still need to check whether readResponse can return null. A test should queue three messages from inside a reply and expect the replies in order. After Disconnect, one more message should get onFail.